In the article image screen, when a page fails to load, the close button appears as intended. But the web view usually still reports the page as finished after the error, and at that point the close button is hidden again. The user can end up stuck on an error page with no way out. The close button should stay visible whenever the current load has failed.

The web view client set in this activity shows the close button in onReceivedError and hides it in onPageFinished. Nothing ties these two callbacks together. For a failed load, onPageFinished probably still fires after onReceivedError, so the hide wins and the button shown for the error disappears. To fix it, the client has to remember that the current load failed. I'll keep a boolean field on the anonymous GalveMexWebClient subclass. onReceivedError sets it to true, onPageStarted clears it after calling super, and onPageFinished hides the button only when the field is false. Each new client starts with a fresh flag, which fits the comment that every call replaces the earlier client.

I'm keeping the flag on the instance rather than checking the button's visibility in onPageFinished, because a visible button doesn't tell me whether this load failed. One thing still needs a look: redirects. If onPageStarted fires for a redirect after an error, the flag gets cleared. A test should check that the button stays visible when an error is followed by a finish, and that a later successful load hides it again.